The barcode editing screen for a good cannot get its presenter. The presenter class exists, but the app's dependency component never builds it, and the presenter subcomponent offers no way to ask for it, so the screen has nothing to attach to. The presenter and its fragment also use domain types and helpers that don't match the rest of the codebase. The screen should open with a working presenter that has the same repositories and services as the other screens, and it should get one shared instance, as the singleton-scoped presenters do.

Today the hand-maintained component holds a DoubleCheck-wrapped provider for each presenter, and the presenter subcomponent exposes each one through a method that calls get() on it. The create-good-group presenter is an example. Each provider is built by passing the long list of shared dependencies to the presenter's factory: locker, license, ui scheduler, app service, settings, authorization, device manager, notification, permission checker, registration, view service, the repositories, the data exchange service and the transaction and organization repositories. Nothing like this exists for EditBarcodePresenter. It is annotated @Singleton with an empty @Inject constructor, and it probably gets mGoodRepository, mDeviceManager and the rest through its base class. The factory therefore needs that same list, in the same order as the neighbouring presenters.

I'll add a field for the provider and build it with DoubleCheck.provider over EditBarcodePresenter_Factory.create. DoubleCheck keeps the singleton scope, and a plain factory provider would hand each caller a fresh presenter. The screen puts state into the presenter through setBarcode before attaching, so a second instance would lose the good and barcode. I'll keep the raw Provider casts the other entries use, because the service providers have concrete types and the factory expects interfaces. I still need to check that the factory's parameter order matches this list.

Placement matters. A comment in the initializer says that the PermissionErrorHandler → ZReportInteractor → StartRegistrationInteractorNew chain has to stay in order and come ahead of something. This presenter needs nothing from that chain, so I'll put it before the comment, next to the previous presenter's assignment. That way it doesn't break up the chain. The subcomponent interface gets an editBarcodePresenter() accessor, and the component's implementation returns the provider's get().

Around this, the presenter and fragment need their types fixed to compile. Barcode becomes GoodsBarcode, GoodUnit becomes GoodsUnit and Price becomes Money. The accessors change to getBarcode, setBarcode and setOwner, and removeBarcode replaces setBarcodeValue. Scanning uses manuallyTurnOnAllConnectedDevices, the delete confirmation uses showNoYes, and the fragment uses CommonUI.getEdit and getSubview. There also needs to be a view interface with setData(Good, GoodsBarcode). A test should pin down three things: two calls to the accessor return the same instance, the injected base dependencies such as the good repository are non-null, and the fragment can resolve the presenter and open a barcode from a good's list.